The patient-info edit screen loses or corrupts data. When a saved patient is reopened, the contact name, relation and phone fields come up blank or wrong. They are read from the account record, but saving writes them to the patient's contact record. Saving also turns an unset or unrecognized gender into female. Saving before the patient has loaded can crash the screen. The goal: contact details should round-trip between save and reload, gender should change only when "男" or "女" is chosen, and saving with no loaded patient data should do nothing.

Right now saveEditedInfo builds an LYHEditPatientCaseRequest with actionType 3 and writes name, gender and age into basicInfo before validating anything. It never checks whether basicInfo exists. If the user taps save before the patient response arrives, it dereferences null. The method only makes sense once a patient is loaded, so I return early when basicInfo is null. Showing an error would be the alternative, but nothing useful can be saved yet, and a silent no-op matches what the user sees.

Gender currently uses a ternary: exactly "男" gives 1, and anything else, including empty, gives 2. So a patient whose gender was never set becomes female the first time any other field is edited. I want "男" to give 1 and "女" to give 2, and any other text to leave basicInfo.gender untouched. The empty-age handling already works this way: blank input keeps the existing value. The edge case is the empty gender label, which now keeps the previous value instead of overwriting it.

The contact mismatch is in the load path. contactNameEdit, relation and contactPhoneEdit are filled from accountInfo.contactName, accountInfo.relation and accountInfo.contactTel. The comments there say saveEditedInfo writes them into contactInfo. I switch the reads to contactInfo.contactName, contactInfo.relationName and contactInfo.contactTel, so loading reads the same place saving writes. Relation is still set only for a non-empty value, and it still drives checkRelationRadio. The field is named relationName on contactInfo, and I need to confirm that is what the save path populates. I also need to check that contactInfo is always non-null when the response is bound. I'm assuming so, but if the server can omit it, that needs a guard too.

Tests should cover four things. Saving with basicInfo null returns without error. Gender maps "男" to 1 and "女" to 2, and empty or unrelated text keeps the prior value. Contact name, relation and phone saved through the edit screen reappear in the fields after reload. Relation still fills only when non-empty.